The image viewer screens drive their banner ad through single-letter calls (a, b, c, d) that tell a reader nothing about which call loads, resumes, pauses or destroys the ad. This makes the lifecycle handling hard to check. They should use the ad view's descriptively named operations so the code reads correctly and can be tested.

Right now DisplayLiveImageActivity builds an AdRequestParams and passes it to adView.a(). It then calls adView.d() in onDestroy, c() in onPause and b() in onResume, each behind a null check on adView. Only the position of each call in the lifecycle, and the request passed to a(), hint at what it does. I want loadAd, destroy, pause and resume to be named at each call site. The null guards, the listener setup and the request building stay as they are. DisplayImageActivity uses the same pattern, so I rename its four calls the same way so the two screens match. The ad view class itself probably needs the named methods, and I still have to check that.

For tests, I am adding Robolectric screen tests. The live-image test should confirm that the adView banner becomes VISIBLE once the photo arrives, which shows that loading still reaches the listener. The image test should cover showing, deleting and sharing while the ad is wired in.